When Back hides the floating action button menu and the user then opens and closes the navigation drawer, the FAB stays hidden. The user is back on the list but has no FAB to add items. It should reappear once the drawer closes.

Right now MainActivity's onDrawerClosed callback is empty. The activity already imports FABHideEvent, and the hide path probably posts it through EventBus when Back is pressed. Nothing shows the FAB again after the drawer has been open, so a hidden FAB stays hidden. Closing the drawer is the point where the user is back at the list, so that is where the FAB should come back. I'll post a matching show event from onDrawerClosed on EventBus.getDefault(). That mirrors the existing hide event, so the activity doesn't need a direct reference to the FAB view.

The new FABShowEvent class still has to be written, and whichever fragment or view currently subscribes to FABHideEvent needs a subscriber for the show event as well. An edge case to check is whether showing an already visible FAB is harmless. A test should pin down that closing the drawer after a Back-triggered hide makes the FAB visible again, and that it stays visible when it was never hidden.